The reset-all listener in BaseSettingActivityWallpaper spells out the fully qualified android.preference.Preference types, while the surrounding code uses simple names. This makes the listener noisy and inconsistent. I want it tidied to match the rest of the class. Clicking the restore-wallpaper preference must keep its current effect.

In onCreate, the activity looks up the "restorewallpaperprefrence" preference and attaches an anonymous click listener. That listener declares its type as android.preference.Preference.OnPreferenceClickListener, and its onPreferenceClick parameter as android.preference.Preference. The body clears the default shared preferences with commit(), and the existing comment notes the values are gone before the screen is rebuilt. The only problem is style: the fully qualified names stand out in a PreferenceActivity subclass that otherwise uses short names.

I'll change both spots to the simple Preference name and leave the listener body alone. Before relying on the short name, I need to check which Preference the file's imports bring in. It has to be android.preference.Preference, not an androidx one. Otherwise the override would no longer match what setOnPreferenceClickListener expects, or would fail to compile. No other code should need changes. A test only needs to confirm that clicking the restore preference still clears the stored values.